Several UI tests need the home screen's dashboard list, and each one finds it its own way. The Wi-Fi tests and the shared dashboard UI helper each keep a private copy of the same recursive search for the RecyclerView backed by DashboardAdapter. Each also has its own wait until that list shows more than one row. The copies already differ slightly: one call site tolerates the list being missing, another does not. I want one shared way to get the loaded dashboard list from the home activity, so tests stay consistent and future dashboard changes are fixed in one place.

Today WifiTest has a private static dashboard(View) that walks the decor view tree to find a RecyclerView whose adapter is a DashboardAdapter. In noWifiCardWithoutAFixedLine it first calls Host.runUntil, for up to 30 seconds, until that search returns a list with more than one item, and then searches again to get the list. In the card-opening helper it searches on every iteration of its 30-second runUntil loop and only scrolls by 200 when the list is non-null. The helper Ui.dashboard(Activity, int) in the other test source repeats the same search as dashboardList. It waits through its own waitFor with a 30 limit before walking the rows. That is two copies of the same tree walk plus readiness check, and keeping them in step is the real cost.

I'll move the lookup and the wait into a single static helper on Home, next to Home.home(), as Home.dashboard(Activity). It should block until the DashboardAdapter list exists and has more than one item, then return it. Both test files then call it, and their private walkers and the DashboardAdapter and ViewGroup imports go away. I prefer this to making one of the existing copies shared. Home is already what every test uses to reach the activity, and Ui's version is tied to its waitFor reporting.

There is an edge case in the card-opening helper. It will get the list once, before the loop, instead of looking it up each time. That relies on the helper having already waited for the list, and on the same RecyclerView instance staying attached while the loop scrolls. If the dashboard fragment were ever recreated mid-loop, the held reference would probably go stale, so that needs a look. The existing tests should still pass unchanged: scrolling every row without finding the Wi-Fi card when there is no fixed line, and reaching the card with a business login.